When the web fragment's view is torn down while a page is still loading, a late page-finished callback can crash the app. The WebView is also left alive after the view goes away. Separately, screens built on this fragment need page-started and page-finished notifications, which never arrive today.

Today `dismissProgressView` reads `binding.pbLoading`. The comment in `onDestroyView` says any binding access throws once `_binding` is nulled. `MyWebViewClient.onPageFinished` calls `dismissProgressView`, so a load that finishes after the view is destroyed throws. `fmWebView` itself is never stopped or destroyed there, so it keeps loading and holding resources.

I'll stop and destroy `fmWebView` before nulling `_binding`. Even so, a callback might still be queued. I'll make `dismissProgressView` go through `_binding` with null-safe calls rather than try to cancel callbacks, so a late call does nothing. `onPageStarted` is empty now. I'll forward it to `pageStartedListener` only when both view and url are non-null, and forward `onPageFinished` to `pageFinishedListener` after the spinner is hidden. Those listener properties probably already exist and still need a check. A test should pin down that a finish callback after `onDestroyView` does not throw, and that both listeners fire with the right url.